The verify-player screen lets an email field pass when the text only contains an address somewhere inside it, such as extra words around it. It can also crash on the mobile check when the mobile value is still unset. Only a complete, valid email should pass, and an empty mobile should be handled without crashing.

The email check in checkEmail runs Patterns.EMAIL_ADDRESS with find(). find() succeeds if any part of the text looks like an address, so input with stray text before or after an address counts as valid. Its own comment says as much. Switching to matches() requires the whole text to be one address, which is the rule we want. The null-to-empty fallback stays, so a null text still fails. Surrounding whitespace will now fail too. I should probably check whether the input is trimmed before it reaches checkEmail.

Separately, the mobile branch calls _mobile.getValue().toString(). That throws if the LiveData has no value yet. I'll read the value once, pass an empty string when it's null, and let checkMobileNumber decide empty input fails. Tests should pin down three things: a bare address passes, text with extra words around an address fails, and a null mobile value no longer throws.